The grapple pose code is full of hard-coded tuning numbers: the first-person muzzle offset, the third-person hand anchor, the arm grip angles and their clamps, the off-arm hold, the first-person grip rotation, and the swing-lean gain, limit, arm share and smoothing. Tweaking how the grapple looks means hunting through this file for bare literals. I want these values to come from the project's shared Defaults so they sit in one place alongside other tunables and are easier to adjust later. What the player sees must not change: every pose, offset and lean should look exactly as it does now.

GrapplePose computes everything from inline literals. firstPersonMuzzle pushes the eye 0.45 along the look vector and 0.25 to the right, then drops it 0.15 with method_1023. The third-person hand anchor uses a forward offset of 0.30, a side offset of 0.36, and a height of 1.35 minus 0.30. armGrip declares BASE_PITCH -1.40, BASE_YAW 0.18 and BASE_DOWN -0.3 as locals. It scales look pitch by 0.6 and clamps pitch to -2.2..-0.4 and yaw to -1.2..1.2. The off arm is set to -0.95, -sideSign * -0.15 and -sideSign * 0.15. Swing lean uses a gain and cap of 0.20, the arms follow by 0.5, updateLean lerps by 0.15, and applyFirstPersonGrip translates by zero and pitches by -0.25.

None of this is wrong. The problem is that the tuning is scattered and nameless, so anyone adjusting the feel has to read the math to work out which 0.15 or 0.30 they want. The project already has ignis.votivegrapple.Defaults, so I'll import it and read every tunable from there. I won't set up a separate config holder just for this file. I need to check that Defaults defines each constant I reference with the same value as the literal it replaces, because nothing else in this file guarantees that.

Signs matter most. method_1023 subtracts, so FP_MUZZLE_DOWN must stay a positive 0.15, not -0.15. The hand height becomes TP_SHOULDER_Y minus TP_HAND_DOWN, which should be 1.35 and 0.30, so the subtraction stays at the call site. For the off arm I'm keeping the -sideSign factor in code, so GRIP_OFFARM_YAW has to hold -0.15 and GRIP_OFFARM_ROLL 0.15 to reproduce the current values. In armGrip the roll component was BASE_DOWN, -0.3, and it now comes straight from GRIP_ARM_ROLL. I'm also naming the clamp bounds separately, GRIP_ARM_PITCH_MIN/MAX and GRIP_ARM_YAW_MIN/MAX, so they can be tuned on their own. The swing-lean clamp stays symmetric by negating SWING_LEAN_MAX.

The first-person grip currently translates by zero and uses zero yaw and roll. Routing those through FP_GRIP_TX/TY/TZ, FP_GRIP_YAW and FP_GRIP_ROLL turns them into knobs without changing the result. The sideSign multiplication stays in code so handedness keeps mirroring.

The head's 0.5 lean share is left as a literal. Only the arms move to SWING_LEAN_ARM_FOLLOW, because that value describes arm follow specifically. A separate head factor can come later if anyone wants to tune it. The updateLean doc comment still says 0.15. That stays accurate only as long as SWING_LEAN_SMOOTH keeps that value, so it's worth rewording when the value changes.

A test should pin down that behaviour is identical. armGrip should return the same three floats as before for a spread of inputs, including inputs that hit each clamp bound and both values of mainRight. firstPersonMuzzle should give the same point for a level look and for a straight-up look, where the cross product degenerates and the fallback right axis is used. The swing-lean targets should saturate at ±0.20 for large velocities. A direct check that each Defaults constant equals its former literal is the cheapest guard against a sign slip.